The About dialog is centred as if the main frame were at the screen's top-left corner. When the frame has been moved elsewhere, the dialog opens away from it. It should open centred over the frame wherever the frame sits, so it stays visually tied to the application window.

Today, in AboutDlg, the dialog's location is half the size difference between the frame (dSizeParent) and the dialog (dSize), passed through Math.abs. That value is an offset relative to the frame, but setLocation on the dialog takes screen coordinates. So the dialog only lands in the right place when the frame is at 0,0. The fix is to add the frame's own position, framework.getX() and framework.getY(), to each offset.

I'm keeping the abs behaviour as it is. A dialog larger than the frame is still pushed right and down by the magnitude of the difference, now measured from the frame's left and top edges. I'm updating the comment to say the offset is relative to the frame. A test should put the frame at a non-zero position and check that the dialog's location equals the frame's location plus the halved size difference. It should also cover the case where the dialog is larger than the frame.